When a task runs on a worker thread and its invocation context is merged back into the submitter's, the whole copy is written over the submitter's context. If the submitter sets a value after submitting, the task's stale copy overwrites it. A one-way value the task cleared stays on the submitter. A cleared key can also undo a newer value. The merge should apply only what the task itself changed since its snapshot, and keep the submitter's newer values, in both the merging and the plain context.

Today, mergeValues in MergingInvocationContext goes through updatedIC's one-way values and effective values. For keys without a merge callback it takes entry.getValue() as the new value, so every value in the branch is written, even one the branch only carried over from its snapshot. The parentIC snapshot is used only as the parent argument to callback.mergeValue. A one-way value that the branch dropped is simply missing from oneWayValues, so it is never cleared here. The cause is that, without a callback, nothing compares the branch against the snapshot.

The fix I want is a three-way merge for keys without a callback, since parentIC already gives me the common base. If a branch value equals the snapshot's value, I skip it, so a newer value here survives. For one-way keys that the snapshot held but the branch no longer has, I clear them here. A cleared key whose snapshot value was already null is skipped in the same way. Keys with a callback keep going through mergeValue, which already gets parent, current and update. When parentIC is null, everything except an empty merged value in the clears pass behaves as before. I also want an empty merged value in the clears pass to clear the key rather than set "", and the comment there should say so. InvocationContextImpl needs the same snapshot checks so both implementations agree, and its removals of one-way values have to fire ValueChangedEvents.

Tests should cover two cases. In one, a worker sets "t" and clears one-way "gone" while the submitter then changes "k". Afterwards the submitter keeps "newer", gains "task" and has no "gone". In the other, a merge with a snapshot keeps a plain key set after the branch was made, and a branch that sets and then clears a key the context lacks leaves it null.